The load-screen action cannot be started the way its caller starts it. The caller treats it as an ordinary suspend function taking a coroutine scope and builds it from the view model plus a null completion. The class offers neither that constructor nor that function shape. It also clears a loaded flag under a name the view model no longer exposes, and it uses the settings fetcher as if it were already a flow. I want it to build, launch and behave as before.

Today `LoadScreenAction` holds the view model and exposes a member extension, `suspend operator fun CoroutineScope.invoke()`. A caller that expects a `suspend (CoroutineScope) -> Unit` and constructs it with `(viewModel, null)` cannot use that. The body launches the authorizer's `refreshTokenIfNeeded` and joins it. It then switches to `Dispatchers.IO` and collects the settings through `createPagingSource().collectLatest(FilterCollector(...))` inside a joined `launch`. Last, it sets `isLoadedMutable` to false. The view model's flag is probably `loadingMutable` now. `FetchSettingsFlow` probably takes a collector when called rather than being a flow itself, which matches how the other order emitters are now wrapped with `flow { ... emitTo(this) }`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that takes a `Continuation<*>?` and ignores it. This is the same pattern as `LoadConfig` and `EmitPendingEvent`, so all these actions stay consistent. Keeping a separate launcher wrapper would be the alternative, but it would not match what the caller builds. I'll run the body with `with(scope)` so `launch` still targets the given scope. The ordering must stay the same: the token refresh finishes before the fetch, and the flag clears only after collection ends. A flow that never completes still leaves the flag set. A test should check that ordering and check that constructing the action with a null completion and invoking it with a scope works.